When the test helper `AppFixture.pick` cannot find the requested entry in the select-from-list screen, it fails with only "<text> not offered". That message does not say what the list actually held. New server-job tests pick attribute and table names by label. When one of them fails, we need to see the rows that were offered so the cause is obvious.

`pick` takes the ListView inside `selectfromlistLayout` and walks it from the last index down to zero. It prefers an exact match and otherwise takes the first row, in walk order, that contains the text. If nothing matches, `assertTrue` fails with just the requested text. The new tests build tables in which attribute declarations probably now carry a `longName`, and they choose columns and tables through this screen. A mismatch between the requested label and what the adapter's `toString` renders is then a likely failure, and the current message hides it.

The fix is to collect each row's string during the same loop and append the collection to the assertion message. I bracket each row so that empty strings and trailing spaces stay visible. Because the loop runs backwards, the rows come out in reverse list order, which is fine for diagnosis. I leave the matching logic and the click behaviour unchanged. A test should force a miss and check that the message lists the offered rows.